The font setting dialog has dead code: `onItemDownload` builds an `HttpRequestMethod` local that is never used, and the setup code reads a `currentSetting` string from preferences and never uses it either. These leftovers suggest the download method or the saved font choice matters when it doesn't. They should go, with no change to how fonts are listed or downloaded.

In `FontSettingDialog`, `onItemDownload` casts the object to `FontDataModel`, sets `HttpRequestMethod.DOWN_LOAD` into a local named `method`, and then calls `FontDownloadManager.INSTANCE.downloadFont("", model, index)` without it. So the local is dead, and once it goes, the `HttpRequestMethod` import has no other use in this file. Likewise, the setup code reads `font_type` (default `system_font_default`) into `currentSetting` but then only uses `prefs` and `FontManager.getFontList()`. I'll drop that read and keep the `prefs` assignment, since other code probably relies on it.

The same dead local appears in `FontSetingActivity.onItemDownload` and in `NewFontSettingDialog.downloadFont`, so I'm cleaning all three together. The comment in `NewFontSettingDialog` needs rewording so it no longer mentions an HTTP method. Nothing changes at runtime, and the calls keep the same arguments. The check is simply that the project still compiles and a font download from the dialog still starts as before.